The `InputFormBinding2` view binding refers to its layout and to every child view by bare integer literals instead of by the app's generated resource constants. Those numbers only stay correct while the resource table happens to assign the same values. Any change to the layouts or ids can shift them, and the binding would then inflate the wrong layout or fail to find its views. The values also say nothing about which view is which. The binding should refer to its layout and children by their symbolic resource names, so it stays correct across resource changes and can be read and maintained.

At present, `inflate` passes the literal 2131492913 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. For each required child it assigns a raw number to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. None of these numbers ties back to anything in the project. The binding works only as long as the aapt-assigned values match. The sibling bindings `EditTextFormBinding`, `InputFormBinding` and `FormFieldBinding` have the same weakness and are getting the same treatment, so I want the approach to match across all of them.

The fix is to import `com.zenvotor.mobile.R` and use `R.layout.activity_email_change` plus the matching `R.id` constants. For the children these are `title_view`, `inputEdit`, `editText`, `input_layout`, `hintView`, `labelView`, `input_form2_divider_view`, `buttonBar`, `buttonsLayout` and `included_toolbar`. One alternative would be to look the numbers up by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Keeping the literals and adding comments leaves the fragility in place. Direct `R` references are what the binding generator would produce anyway.

Order matters here. The lookups in the missing-id block must keep exactly their current sequence and variable-to-id pairing: `buttonsLayout` goes to `footerLayout`, and `included_toolbar` goes to `includedView`. That way, the view reported missing is the same one as today. Several ids, including `buttonsLayout` and `included_toolbar`, are shared with the other bindings, which is consistent with one `R` class. I still need to confirm that every one of these names exists in `activity_email_change` with the expected view types. Otherwise the build breaks, or a cast fails later at runtime. The part of `bind` that reports a missing id should probably resolve the name through resources, so it still works unchanged.

A test should inflate `InputFormBinding2` against the real layout and check that every field is non-null. It should also check that `getRoot` is the inflated view. A second case should remove one child and confirm that `bind` reports that child's resource name.